The transmit routines that build Modbus RTU requests and send them over UDP all put the outgoing frame in a local buffer called `testdata`. That name suggests scratch or debug data. In fact these buffers are real production request frames: the read of AM0/AM1, the read of AM10/AM11, the read of M0–M3, the single AM register write, and the M0–M3 coil write. Anyone reading or maintaining the code can be misled into thinking they are test scaffolding. Please give these buffers a name that says what they are, with no change in behaviour.

There are five routines: `_tx_read_am0_am1`, `_tx_read_am10_am11`, `_tx_read_m0_m3`, `_tx_write_am` and `_tx_write_m0_m3`. Each one declares a local byte array named `_testdata`. The read routines and the single AM register write size it at 8 bytes, and the M0–M3 coil write sizes it at 10. The routine passes the array to one of the `_cmd_0x_rtu_master` builders (03, 01, 06 or 15), which fills in the frame. Then `_packet1` is initialized from that same array with `_localip` and `_socketport`, and `_udpsocket1` sends it. So the array is the actual outbound Modbus frame every time, not test data.

The problem is only in the name. `testdata` hints at leftover experiment code and invites someone to "clean it up" or treat it as disposable. The existing comments already describe the contents as the 6-byte request plus CRC, or 7 header bytes, one coil byte and 2 CRC bytes. The name works against those comments. `_tx_data` matches the `tx_` prefix the routines already use, and it reads naturally as "the bytes we transmit."

I considered going further. One option is to pull the repeated build-initialize-send sequence into a shared helper, since all five routines end with the same three lines. Another is to reuse a single module-level buffer. I'm not doing either here. The builders take a caller-owned array, and the two buffer sizes differ. A shared buffer would also tie the routines to each other's state across sends. A plain rename keeps the risk at zero and keeps the scope to what was asked.

The thing to get right is completeness inside each routine. The declaration, the `new byte[...]` allocation, the argument to the builder and the argument to `_packet1.Initialize` all have to become `_tx_data`. If one is missed, it either fails to compile or, worse, refers to something else by that name. In `_tx_write_m0_m3` the declaration and the allocation are split by the `_wr_status` setup, so I need to catch both. `_wr_status` itself is left as it is. It's a separate one-byte payload and is already clearly named. The sizes (8 and 10), the register offsets such as `_address_am + 10` and `_address_am + _ch`, and the counts 2 and 4 all stay the same.

These are locals, so nothing outside the file should be affected. Still, it's worth a quick search for any other `_testdata` elsewhere in this module. If other transmit routines use the same pattern, they should get the same rename so the naming stays consistent. I'd also check whether the source these routines are generated from uses `testdata`. If so, it should be renamed there too, or the next build will put the old name back.

Because behaviour must not change, a test should capture the bytes handed to `_packet1.Initialize` for each routine, given fixed `_netid`, addresses, `_tx_am_data` and `_tx_m_status` values. It should confirm they match what was sent before the rename, including length (8 or 10) and CRC. A simple check is that the project compiles and that each of the five requests still gets a valid response from a device or simulator on the configured port.